Feedback submission loses or hangs on errors. When the server refuses the feedback, the typed text is cleared anyway. When the server answers with something that is not the expected JSON, or the network fails, the progress dialog stays open and nothing tells the user. The dialog should close, a network-error message should appear, and the text should stay.

Today the handler in FeedbackActivity treats every what==1 message the same way. It dismisses the dialog, toasts msg.obj, then clears editText and resets the hint, even when msg.arg1 carries a non-success code from the server. So a refused submission, such as whitespace-only content, wipes what the user typed. I'll clear the field only when arg1 is 0, which is probably the success code. Meanwhile onResponse parses the body with JSON.parseObject and parses "code" as an integer with no guard. A non-JSON body, or a null object from the parse, throws inside the OkHttp callback thread. No message ever reaches the handler, and the dialog is never dismissed.

I'll wrap the parse and message building in a catch for RuntimeException. That covers parse errors, the null object and a bad number in one place instead of checking each case. On failure it sends what==2, which dismisses the dialog and toasts "网络错误，检测网络是否正常", the same text the detail screen uses when a comment fails to send. The onFailure callback probably needs to end in that same message, so it still needs a look. A test should pin three cases: a refused submission keeps the text, and offline and broken responses both show the error toast, close the dialog and keep the content.